Naming in the loan screens has drifted apart. Close handlers have different names from one view model to the next, and error states expose their payload under inconsistent property names. Call sites in fragments and composables have to be brought in line with the view model and state naming that the rest of the codebase now uses. That keeps the screens compiling and makes them read the same way. Behaviour should not change.

In UndueDebtSpendingAllowedFragment there are three entry points that close the screen. They are the toolbar navigation click, the back-press listener, and the dialog result code 11, and all three call viewModel.onCloseClicked(). The render code reads state.error from UndueDebtSpendingAllowedState.Error. The view model and state are being aligned on onCloseClick and errorState, the names ExpiredLoanFragment and RegisteredInCooperativeScreen already use, so these references have to follow. I'm renaming at the call sites rather than adding aliases in the view model, because aliases would keep the inconsistency alive. Retry through code 22 stays on onRetryClicked, and onCalculateTotalCostInfoClicked stays as it is.

The comment in initListeners still mentions onCloseClicked and probably ought to be updated too. The same rename runs through other fragments: UndueDebtSpendingForbiddenFragment, LoadLoanFragment and RepaidFragment move to errorState, and UnderReviewFragment moves to closeScreen. Compilation is the main guard here. A test should pin down that back press, the toolbar close and result code 11 all still route to the close handler, and that an Error state still shows the error dialog with its payload.